Deleting a schedule whose id does not fit in an int leaves its reminder behind. Cancelling either crashes on the id or, where scheduling already shrank the id to a request code, looks for a different alarm and misses it. Deleting a schedule should always remove its pending reminder so users get no alerts for schedules that no longer exist, and a test should guard this.

Today `cancelAlarm` in `ScheduleAlarmManager` builds the request code with `Integer.parseInt(sid + "")`. Any id above the int range throws a number format error there. The existing comment also says `scheduleAlarm` shrinks such ids before registering the alarm, so even a working parse would produce a request code that matches nothing. The cause is that the two methods derive the code differently. Making cancel derive it exactly the way scheduling does fixes both problems: while the id exceeds `Integer.MAX_VALUE`, divide by 100, then cast. Changing the scheduling side to a new scheme would orphan alarms already registered under the old codes, so I keep scheduling as it is and make cancellation follow it. I should still confirm that the loop matches `scheduleAlarm` exactly, and that the literal action string in cancel probably equals `YbAlarmReceiver.NOTIFY_ACTION`.

The test should pin down the round trip with a real long id. 12345678901 shrinks once to 123456789. I give the schedule an alert time and a schedule time an hour ahead, so an alarm is actually registered. With `FLAG_NO_CREATE` I can check that a broadcast `PendingIntent` exists under code 123456789 after `scheduleAlarm`. After `cancelAlarm` the same lookup should return null. Checking presence first matters, because otherwise the null check passes trivially.